The Facebook full-screen ad should report every load failure and success to the shared ad loading error tracker. That way, an ad unit that keeps failing in a row can be swapped for a fallback, and one success clears its record.

Right now, FacebookFullScreenAd's load callbacks report outcomes through recordError and recordSuccess on NativeAdLoadingErrorTracker. They do this after notifying the listener, and they still report when the listener is null. The tracker in the pool package exposes onLoadingError and onLoadingSuccess instead, so these calls have to follow it. The tracker counts failures per ad unit since the last success, and onLoadingSuccess drops the count entirely. hasExceededErrorLimit is true once the count reaches ERROR_LIMIT (3).

I'm keeping the call sites and their order exactly as they are and only switching to the new method names. The Admob and Facebook banner, native and full-screen classes, plus GoogleNativeAd, need the same rename, or they probably won't compile. The import may need a look too. A test should confirm a few things: three failures for one adUnitId trip the limit, a success in between resets the count, and other ad units stay unaffected.